The session-merge job has no test for the case where a flow cube and a session cube belong to different RNCs. In that situation no RNC has both flow and session data, and the merged RAT_RNC output should keep them as separate rows. The flow row should carry only its flow measures, and the session row should carry only its session count, with the missing measures left unset. Without such a test, a merge that pairs records it should not, or drops the unmatched one, could go unnoticed.

The existing tests around the sessionmerge job, run through JobTestSupport.runMain with conf/atlas/sessionmerge.json, probably cover inputs where flows and sessions share an RNC. What they do not pin down is a RAT_RNC_BASE flow record for one RNC followed by a RAT_RNC_WNG session record for another RNC. A merge that streams through records and keeps state from the last flow could wrongly attach the session to the preceding flow, or leave out the session because it has no flow partner. How the merge actually keys its records still needs a look in the job itself. I am adding only a test here, no production change.

The test builds a base record with DC 1 and RNC 7, DOWN_BYTES 900 and FLOW_COUNT 3, and a WNG record with DC 1 and RNC 8 and SESSION_COUNT 2. It writes both in that order with the existing cubes helper and runs the job, expecting exit code 0. It then reads the RAT_RNC rows from out() and formats each as RNC, DOWN_BYTES, FLOW_COUNT and SESSION_COUNT. The lines are sorted so the result does not depend on output order.

The expected result is two rows, "7 900 3 null" and "8 null null 2". This checks three things at once: the RNCs are not merged together, nothing leaks between them, and absent measures stay null rather than becoming zero. Keeping the same DC on both records makes the RNC the only difference, so any pairing error shows up clearly.